The null-safe wrapper used across the app has an unclear name, n1.f_2, and one-letter methods f, d and g. Readers of RecommendationActivity, ChatRoomUtil, RecommendationPresenter and FenmeViaBinder cannot tell what these calls do. The wrapper should read like the familiar Optional idiom, with every fallback value behaving exactly as it does today.

In RecommendationActivity, f_2.f(x) wraps a value that may be null. d(...) maps it through a getter, and g(default) returns the result or the fallback. That is how the comment content falls back to "" before fetchRecommendArticle, and how a null article list becomes an empty ArrayList in showArticles. The calls behave like ofNullable, map and orElse, but the names hide that. I want to move to util.Optional with those method names. I am not using java.util.Optional because that could shift API-level or generic-typing behaviour. Keeping a project type also lets the existing casts, such as (String) and (List<HealthArticleModel>), stay as they are.

Every caller of f_2 changes together: ChatRoomUtil, RecommendationPresenter, FenmeViaBinder and probably more. The fallbacks must stay byte-for-byte: "" for text, 0 for the view type, Boolean.FALSE for the consult flag and Boolean.TRUE for the anonymous flag. Tests should pin down the null input, a getter that returns null, and a present value.